The text-style test changes a layer's scale by calling the gesture handler object directly. It never goes through the canvas's composed pointer handling. So it can pass even when a real pinch on a layer does nothing. The test should drive the pinch through the layer's composed pointer block, the way a user's fingers would, and check that the scale doubles and the saved glyphs stay centred.

Right now the test builds `app.collage.widget.GestureHandler(1, layer)` itself and invokes it with a zoom of 2. That shows the handler's arithmetic works, but not that the canvas wires it up. If the layer's pointer block were never composed, or read the wrong zoom settings, the test would still pass.

I want to go through `editor.restarts.pointerInputs()` instead. I pick out the single input whose block is a `widget.CanvasLayerAction` and call `pinch(0f, 0f, 50f, 100f)`, with the span going from 50 to 100. That doubles the scale, and the existing assertion of `2 * scale` within 1e-4 stays as it is. Using `single` also checks that exactly one layer pointer block is composed here.

For this to work, the layer's box in `CanvasKt` has to be the modifier type the pointer block's factory takes. The block reads the zoom spec as a `ZoomSpec`, which a `FeedbackUpdate` must be, so `ZoomSpec` becomes an interface that `FeedbackUpdate` extends. The save-and-measure part after the pinch stays the same. The sticker test gains similar drag and tap checks that use the same `pointerInputs` helper.